The invite-friends tests check the invitee rows on the mine screen, but nothing checks what happens when the user taps the "invite merchants" entry there. That entry should start a share whose link is the merchant settle-in page carrying the current user's id as the referrer, so that merchants who join through it are credited to him. Without a test, a broken action or a missing referrer id would go unnoticed. Cover that tap in the existing test and tidy the fully qualified share-bean construction in the membership test.

The existing test logs a user in, builds the mine screen as `home` and asserts on the invitee rows: titles like 老王烧烤 and reward numbers such as "1.5" and "0.0". It stops there. The `mine_invite_business_ly` view on the same screen is never clicked, so the share flow it launches has no coverage. I can extend this test without new setup, because `home` and `user` are already in scope.

After the row assertions I click `mine_invite_business_ly` and take the next started intent from `home` with the `nextStarted` helper. I assert two things. The action must equal `LifeIntentFactory.shareInAction`. The serializable extra under "ACT_BEAN_EXTRAS_KEY" must be a `LifeShareBean` whose `getLinkUrl()` ends with "refererUid=" plus `user.getIntValue("id")`. I use endsWith rather than a full URL match so the test doesn't depend on the host or path of the settle-in page. It still pins the part that matters, which is that the referrer is this logged-in user, last in the query. The cast will fail loudly if the extra is of another type, and the `getLinkUrl()` call will fail if it is missing, which is what I want.

I need two imports: `LifeIntentFactory` and `LifeShareBean`. With `LifeShareBean` imported, the membership test can drop its fully qualified `new com.calvenor...LifeShareBean(...)` and use the short name, with the same arguments. That is only a readability cleanup. I should still check that `nextStarted` returns the intent started by the click and not some earlier start from setting up `home`.